In the reset-password dialog, the field that holds the error icon beside the email input is named `codeError`. It is looked up from the `email_error` view and is only ever shown or hidden for email problems: the field is empty, the email is invalid, or the server says the email does not exist. The name reads as if it belongs to a verification-code field, which misleads anyone reading or extending the dialog. It should be renamed to describe what it actually marks, and the dialog's behaviour should stay exactly the same.

Right now `ResetPasswordDialog` declares an `ImageView` called `codeError` and binds it to `R.id.email_error` in the view setup. Every later use toggles it next to `errorLayout`. The validation path shows it when `emailString` is empty or fails `isEmailValid`, and hides it otherwise. The network callback hides it when `ErrorsNumber` is 0 and shows it when the returned message matches `R.string.email_not_exist`. Nothing here involves a code. The name was probably copied from a similar dialog that validates a code input, and it no longer fits.

The fix is a plain rename to `emailError`, matching the layout id it already binds to. I considered renaming the layout id as well, or turning the icon handling into a helper that sets `errorLayout` and the icon together. The layout id is already correct, and a helper would change structure when the real problem is just the name. Keeping the change to the identifier keeps it easy to review.

Every reference sits inside this class: the field declaration, the `findViewById` assignment, both validation branches, and both branches of the response handler. All of them have to change together or the file won't compile. The field is private, so nothing outside the class can refer to it. No resources, strings or layout ids change. The visibility logic, including when `cancel` is set and the `getActivity() != null` guard, stays exactly as it is.

No new behaviour needs testing. A successful build is the main check that no reference was missed. If UI tests exist, they should still pass with three outcomes unchanged. An empty email shows the error layout and icon with the missing-fields message. A malformed email shows them with the invalid-fields message. A valid email hides both before the request is sent.